Two things are wrong on the About Me edit screen. First, during the verification flow, trying to save an invalid first name still sends the user on to the Help screen, even though the save is refused. The user should stay on the screen and see the error. Second, the email-subscription and hidden-line switches can flip back off when the screen is recreated, for example after a rotation. A switch that is on should stay on.

In the save branch, when `Verified` is set the code sets `Help.Next` and starts `Help` unconditionally. The old comment even admits this happens when the field is "User First Name" and the save is refused further down. So a rejected first name moves the user into Help anyway. The fix is to gate that start on `Profile != "User First Name"`, which keeps the step for other fields. The test should set `AboutMe.Verified = true`, submit an empty name, and check two things: the " is too short" message appears and no next activity is started. `Verified` must also be reset in test setup so the flag does not leak into other tests.

The switch loaders call `toggle()`, which inverts the current state. After a recreation, Android restores the checked state first, and then the async Firebase callback toggles it back off. Setting `isChecked = true` makes the operation idempotent, and it stays quiet on writes because the listeners are click-based. This applies to both the "Email Subscription" Boolean path, including its missing or non-Boolean fallback, and the "ON" string path. Habits and Politics use the same toggle pattern and need the same change. A test should recreate Politics and Habits with their hidden flags on and assert that the switch is still checked.